The friend search in SearchChatActivity still uses an observer type with an unclear name from the package e.a.b0 and a data source entry point whose name differs between screens. It should follow the same standard RxJava observer and data source calls as the other chat and friend screens. That makes the code consistent, readable and easier to maintain.

Right now the search builds a map with uid and keyword, serializes it with Gson, and hands an anonymous c_2<FriendsEntity> from e.a.b0 to widgetDataSource.execute. It also calls widgetDataSource.getApi() to get the ApiService that issues getFriendIndex. The other screens use the same pattern but name things differently: execute or subscribe, and getApi, getApiService or getService. The observer name c_2 says nothing about what it is. I'm moving this screen to io.reactivex.observers.DisposableObserver, passed to subscribeAndTrack, and getting the service through getService(). The sibling activities are being moved to the same calls, so they all read alike.

The callbacks (onNext, onError, onComplete) keep the same signatures. This holds only if DisposableObserver exposes them the same way c_2 did, so the bodies should compile without edits. I still need to check that subscribeAndTrack takes its arguments in the same order, observer then observable, and that it keeps the returned disposable so the request is released when the activity is destroyed. A test should confirm that a keyword search still posts uid and keyword to getFriendIndex and fills the result list.